BankNameUtil exposes several alias methods that each forward to another lookup: getBankIcon, getBankIconResId, getHotlineText, getHotlineNumber, getServicePhone and shortName. Callers use them inconsistently. The class should offer one name per lookup, with every screen calling that name, so the API is easier to read and maintain.

Today each alias in BankNameUtil forwards its argument unchanged. getBankIcon and getBankIconResId call getBankIconRes. getHotlineText calls getBankHotline. getHotlineNumber and getServicePhone both call getBankHotlineNumber. shortName calls getBankName. The comment above them says these are the names the card screens use, so the same table is reached through two or three names depending on the screen. I'll keep the canonical methods and delete the aliases, leaving getGrayBankIcon as it is, since it reads the table directly and has no duplicate.

Because each alias only forwards, every call site can switch to the canonical method without any change in behaviour. The work is in the callers: the adapters, the preview, result and bank-list activities, the click listeners, FundBankCardValidateActivity, and BankInfo's getShortBankName and getText. A full build is the real check that no call to a removed name is left, including in files I haven't opened yet. A small test could confirm that getBankIconRes and getBankHotlineNumber return the same values the old aliases gave for a known bank code.